The public IP and location lookup crashes the app when a server returns a body that is not valid JSON, for example an HTML error page or a truncated reply. Such a reply should be treated like a failed request: log it and stop the lookup quietly, without bringing down the app from OkHttp's callback thread.

Today `onResponse` in `LocationLookupCallback` builds `JSONObject(body.string())` and calls `getString("ip")` with no guard. Both can throw `JSONException`: the first for a body that is not JSON, the second when "ip" is missing. The nested location callback also parses `locBody.string()` into a `JSONObject` unguarded. Nothing catches these exceptions, so a bad reply probably kills the app instead of just skipping the lookup. The existing comment says the lookup never starts when "ip" is missing, but it does not say the exception is left unhandled.

I'll wrap the parse and the `getString` together in a try expression that catches `JSONException`. The catch logs under the same "IP Lookup" tag and "Failed to fetch IP" message as a failed fetch and then returns early, so the location request is never built. In the location callback I'll do the same around the parse only, logging under "Geo Lookup". The `optString("countryCode", "us")` fallback already covers a missing key there. I'll catch only `JSONException` and nothing broader, so other errors stay visible. A test should feed a non-JSON body and a JSON body without "ip", and check that nothing throws and no location request is made.